This fragment no longer builds now that the shared fragment base class sits on AndroidX and the newer RxLifecycle support fragment. It overrides a lifecycle method called `d(Bundle)` and looks up its strings through `c(...)`. Neither name exists on the new base class, so the override has nothing to override and the lookups do not resolve. That blocks the whole app from compiling.

The screen should work as it did before. Its three grids are filled once the hosting activity is ready, with 5, 11 and 38 localized labels respectively, each in its current order.

Today the fragment overrides `d(Bundle savedInstanceState)`, calls `super.d(...)`, and then runs `setupGrids()`. Inside `setupGrids()` it builds three string arrays by calling `c(R.string.…)` for each entry: five city-level bodies, eleven districts and thirty-eight functional departments. Each array then backs its own grid adapter. The comments state that the array order is the display order, so moving an entry moves its cell. The arrays are rebuilt on every call.

The base fragment is now a Kotlin class extending RxFragment from rxlifecycle3's support components, which is AndroidX-based. Besides its own hooks such as `initData()`, it exposes the standard `Fragment` API. With `@Override` in place, `d(Bundle)` does not compile. Even without the annotation it would never be called. `c(int)` also has nothing to resolve against. It is unclear what those short names referred to. What matters is which standard callback and accessor they have to become. Sibling fragments being moved at the same time settle that. GovernmentZhiboCommentFragment renames its `d(Bundle)` override to `onActivityCreated`, and turns `g()`, `i()` and `j()` into `getArguments()`, `getActivity()` and `getResources()`. AdFragment maps `b` to `onCreate`, `s` to `onStart` and `u` to `onDestroyView`. So here I map `d` to `onActivityCreated` and `c(int)` to `getString(int)`. That keeps the setup at the same point in the lifecycle and the labels identical.

One alternative is to add single-letter forwarding methods to the base class so this file could stay untouched. I don't want that. It hides the real lifecycle hook behind a meaningless name, and every future reader would have to rediscover the mapping. Another option is to move `setupGrids()` into `onViewCreated` or into the base class's `initData()` hook. The base class now defers `initData()` until `onViewCreated`, so that would work too. But it changes timing for this screen, and the sibling GovernmentZhiboCommentFragment keeps its setup in `onActivityCreated`. I'd rather keep this change a pure rename and leave moving off the deprecated `onActivityCreated` for a separate pass.

On edge cases: `getString` throws if the fragment is not attached. In `onActivityCreated` the fragment is attached and its view exists, so the lookups and the grid binding are fine there. The arrays must keep exactly their current entries and order. That is 5 in `sZyjg`, 11 in `sGzqs` and 38 in `sZnbm`. A mechanical replacement must not drop, duplicate or reorder any `R.string` reference, because that would silently shift cells. The rebuilding of arrays on each call is left as it is.

Beyond this file, every fragment deriving from the base class needs the same treatment. That means overrides of single-letter lifecycle names, and calls like `g()`, `h()`, `i()` and `j()`, which in the other fragments map to `getArguments()`, `requireContext()`, `getActivity()` and `getResources()`. Support-library imports such as `SwipeRefreshLayout` move to their AndroidX packages. I should also check whether any subclass relied on `initData()` running before the view existed, since the base class now calls it from `onViewCreated`.

A test should pin down three things. The fragment compiles against the new base. After the activity is created, each grid's adapter holds the expected number of entries. The first and last labels of each array match the resources, for example `shirenda` first and `shijianchayuan` last for the first grid, and `fagaiwei` first and `zhichanju` last for the departments grid. That would catch any reordering introduced by the rename.